When a log-in through the monitored web page succeeds, the redirect to the welcome page starts loading before the form's page has finished. In that window two things go wrong. A loading dialog from the earlier page is left open behind the closed page. Every navigation also fires its own login check, so more than one logged-in answer can close the page and ask the log-in screen for new details again. After a successful log-in, the page should close once, with no progress dialog left open and no repeated log-in prompt.

In MonitoredHTMLViewActivity, onPageStarted makes a new ProgressDialog in pd every time and never dismisses the old one. A page that starts before the previous one finished, like the welcome redirect after the form post, leaves the earlier dialog orphaned. Separately, onUrlActivity starts a login check on any navigation. Its callback runs performAfterWebViewNavigate and finish whenever loggedIn is true. The override and the page finish for the welcome url can each trigger a check, so a second positive answer can launch the log-in screen a second time. The fix is to dismiss any existing pd before replacing it, and to guard the callback with !isFinishing(). I prefer that guard to tracking a flag of my own, because finish already records the state I need. I'm not trying to dedupe the checks at the source, since the url is deliberately not inspected and any navigation should still count.

The login test should replay the real order of events for the welcome url: shouldOverrideUrlLoading, then onPageStarted, then onPageFinished. It should then assert that the activity is finishing and that no dialog in ShadowDialog.getShownDialogs() is still showing. After the re-login completes, shadowOf(web).getNextStartedActivity() should be null, which proves the log-in screen was asked only once.